In AddonSuggestionFragment, the code that resizes each suggestion card uses unclear local names: `grandpaView` for the card container and `layoutParam1` for the thumbnail's layout params. Readers have to work out what these hold. Rename them to say what they are, with no change in behaviour.

This block takes `thumbnailView`, walks up two parents and casts the result to a LinearLayout. The comment above it says the thumbnail sits in a RelativeLayout inside a LinearLayout. That outer LinearLayout is the suggestion card, and it gets the computed `layoutParams`. The thumbnail itself gets new RelativeLayout params: MATCH_PARENT width and WRAP_CONTENT height. The names `grandpaView` and `layoutParam1` only describe position in the tree or a counter, not the role. I'll rename them to `cardView` and `thumbnailParams` so the block matches the nesting comment.

A pure rename is the right scope. Replacing the double `getParent()` chain with a lookup by id might be sturdier, but it would change behaviour and would need a check of the layout file. Both variables are local to this block, so I only need to confirm that no later line in the method still uses the old names. Nothing else has to change. No new test is needed, since the measurements and click setup stay the same.